On the login screen, the verification-code countdown does not actually stop when it reaches zero. The button is re-enabled, but the counter keeps going and the button goes back to showing seconds. Requesting again can leave two timers running at once. The countdown should stop cleanly at zero and restart cleanly on each new request.

When `activity.countdown` reaches zero, `CountdownHandler.dispatchMessage` resets the counter to 120, enables `getCodeBtn` and restores "获取验证码". It never stops the `Timer` that drives it. The task probably keeps decrementing and posting, so the enabled button soon shows "119s重试" again. The click path has a related problem: it only nulls `timer` without cancelling it. The old timer therefore keeps ticking beside the new one, and `countdown` drops twice as fast.

I want one method on the activity that cancels and clears `timer`, drops pending handler messages (probably `what` 0, which still needs a check), resets `countdown` and restores the button. The handler calls it at zero, so the stop logic lives in one place instead of being repeated inline. The click path also needs to cancel the previous timer and reset to 120 before it starts a new one. A test should check that after zero no further ticks change the button text, and that a second request counts down at normal speed.